The pokerchip selectors file imports several selector objects and helpers it no longer uses, such as ActivitySelectors, ConfigurationSelectors, AdminModeSelectors, InteractionSelectors, PopOverSelectors, PreviewChecker and SdkModeSelectors. The unused imports add lint noise and hide the file's real dependencies. Remove them without changing behaviour.

The file's import block pulls in ActivitySelectors, ConfigurationSelectors, AdminModeSelectors, InteractionSelectors, PopOverSelectors, PreviewChecker and SdkModeSelectors. The selector code in the file probably no longer refers to them by those short names. It may reach that state through fully qualified calls or top-level selector functions instead, which is the pattern the offline-placeholder epic uses with getIsInteractionsAvailableSelector. I want the header to list only what the file actually depends on. The same kind of cleanup is running across other feature files in this pass.

I keep ActivityState, FullScreenNotificationSelectors, SdkMode, LoginSelectors, SdkState and Selector, because they still appear to be in use. Suppressing the unused-import warning would be the cheaper route, but it would hide real drift, so I delete the imports instead. The main risk is cutting an import that some unqualified reference still needs. I still need to check each removed name against the file body. Compilation is the real test: the module must build with the same selector behaviour, and lint should report no unused imports for this file.